On the company identification screen, an image upload can finish after the user has left the screen or after the selected image's data is gone. It can also finish when the image file cannot be decoded. When that happens the app crashes or the progress dialog stays stuck. The upload result should be handled without crashing, and the waiting dialog should always close.

Today `imageHandler.dispatchMessage` takes `uploadPath` and `filePath` from the message. It decodes the file with `BitmapFactory.decodeFile` using `inSampleSize=4`, then switches on `currStep` to place the bitmap and URL. It assumes that `imageInfo` is still set, that the fragment is attached, and that the decode succeeds. None of that holds if the callback arrives after the fragment is detached, or if the file is missing or not an image, because then `decodeFile` returns null. The later code probably dereferences these and throws. `WaitingView` is also left spinning.

I'll add early returns at the top of the handler. If `imageInfo` is null or `getActivity()` is null, and again right after decoding if `bitmap` is null, I call `WaitingView.stopProgressDialog()` before returning so the dialog never hangs. I'd rather bail out quietly here than attempt partial updates on a dead view. Tests should cover three cases: the handler firing after detach, an undecodable file path, and a normal upload still going through to the step switch.